The socket class is named SocketManager2, and that name says nothing about what it does. It sits right next to a separate SocketManager object, so readers assume it is a second version of that object or its replacement. In fact it owns the single connection: connecting, authenticating, heartbeats and request/response. The push handling stays in SocketManager. The class should get a name that says it is the connection, and every caller should use that name. Behaviour must not change.

Today SocketManager2 is a singleton. It holds the socket and a lock, and its getInstance() is exposed through a companion object. Its own doc says pushes are handled by SocketManager, so the two are separate roles: the transport, and the push and sync logic above it. The application class keeps a static socketManager field of this type. It sets that field in onCreate, returns it from getSocketManager(), and calls ensureConnected() after login and disconnect() from disconnectSocket(). The activity, the heartbeat subscriber, SocketConnectionController and SocketManager's sync request all reach it through getInstance().

I'll rename the class to SocketConnection and leave everything else alone. The private constructor, the INSTANCE, the getInstance() signature and the methods ensureConnected, disconnect, isAuthed, isConnected, sendHeartbeat and request all keep their form. I'm keeping the field name socketManager and the accessor getSocketManager() in the application class. Renaming those would spread the change to callers I would then have to check one by one, so a later pass can do it if anyone wants. Only their types change.

The new type needs to be used everywhere. That means the Java imports in the application and activity classes, the Kotlin imports in the heartbeat manager, and every call site in SocketManager and SocketConnectionController. Other files that may still name SocketManager2 need a project-wide search, because any leftover reference breaks the build. The class is Kotlin with @JvmStatic on getInstance(), so Java callers keep the same static call. No test needs new behaviour. The existing socket, chat and call tests, moved to the new name, should still connect, authenticate, send heartbeats and reconnect after a dropped connection. They pin down that only the name changed.